The live view lists each camera component as its own row, but there is no way to switch all of the camera's indicator lights on or off together. Users want a single control on the live screen, shown only for cameras that have indicator lights, that toggles every indicator at once.

Right now `showComponents` clears `component_rows` and asks each `DevComponentBase` in `mDevComponentList` for its own row, then calls `components.updateUI()`. Each indicator only gets its own row, so there is no control that acts on all of them. The container already has an `IndicaEnable` state and an `IndicaEnable(boolean)` setter, and a `lightbtn` field. I build a single button lazily the first time the loop meets a `DevComponentStateContainer.IndicatorInfo`, so cameras without indicators get no button. Its click toggles `IndicaEnable`, and I add it after the loop so it sits below the component rows. `showComponents` can run again on the same container, so I reset `lightbtn` to null first. Otherwise a button from an earlier pass would stop a new one being created. I make `components` final so the listener can use it, and I tag the button "IndicaEnable" so it can be found.

How `updateUI` reflects the state on `lightbtn` still needs a look. A live-view test should find the "IndicaEnable" button among the rows, click it, and wait for the camera container's `IndicaEnable` to become false.